The hand-maintained GraphQL operation classes, RecommendationsQuery among them, no longer line up with the Apollo runtime's Operation and Query contracts. The parse and composeRequestBody overloads are declared as plain member functions even though the runtime declares them, and wrapData takes and returns non-null Data while the runtime expects nullable types. The anonymous variables object also implements Operation.Variables as if it were an interface. As a result these classes don't compile against the runtime. The goal is for every operation class to properly implement the runtime's contract so the project builds, while request and response behaviour stays exactly as it is today.

Right now RecommendationsQuery builds its variables as `object : Operation.Variables`, so it treats Variables as an interface. The runtime it is built against probably defines Variables as an abstract class, and that form needs a constructor call: `Operation.Variables()`. The four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two composeRequestBody overloads are written as plain functions. If the Operation interface declares them, Kotlin rejects same-signature members that lack `override`. wrapData is declared as (Data) -> Data. The runtime signature is probably nullable on both sides, so this doesn't count as an override either.

The fix is to match those signatures exactly. I mark the six methods `override`, make wrapData take and return `Data?`, and add the constructor call to Variables. I'm choosing this over wrapping each class in an adapter or dropping the redundant overloads. Callers already invoke these methods on the concrete type, and the runtime will dispatch to them through the interface once they are overrides. The bodies don't change. parse still goes through SimpleOperationResponseParser. The ByteString overload still copies into a fresh Buffer. composeRequestBody still fixes autoPersistQueries to false and withQueryDocument to true. The separate overload that passes the caller's flags through is already its own method, and I'll check whether it too needs `override`.

Making wrapData nullable is the only change that affects typing for callers. It still returns its argument unchanged, but any direct Kotlin caller that relied on a non-null result now gets `Data?`. Those call sites need a look. The valueMap keys must still match the variable names in QUERY_DOCUMENT. Changing how Variables is declared doesn't touch them.

The same treatment applies to the sibling operations: DeleteGroupCardMessageMutation, ResolvePageTypeQuery and ProductLookupQuery. ProductLookupQuery also names its wrapped type as a bare `Data` in the supertype list, which should be qualified as ProductLookupQuery.Data. Any other operation classes still need to be checked the same way. For tests, I'd add a round-trip that parses a canned JSON response through both the ByteString and BufferedSource paths and gets the same Data. A second test should assert that the composed request body includes the full query document and the variables, under the same keys that valueMap produces.